The consignee screen's listeners refer to fragment and adapter members under old names, so they no longer line up with the fragment and adapter. After an edit or delete action, the create form should close and the first remaining consignee should show as checked in the list.

The action callback handles two actions. On "edit" it empties the fragment's inline editor container. On "delete", when consignees remain, it sets selectedIndex to 0, passes that index to the adapter's showDetail, and checks list row index + 1, because the list has one header row. The fragment now calls the container createAddressContainer and the index checkedPosition. The adapter exposes setCheckedPosition instead of showDetail. So I point both branches at those names.

setCheckedPosition probably only stores the position. I follow the item click and toggle listeners, which call notifyDataSetChanged right after it, so the rows redraw with the new check. The header offset of one stays. Choose, request callback and activity code move to the new names as well. A test should delete a consignee while others remain. It should then check that the adapter marks position 0 and that the list view has row 1 checked. It should also check that "edit" leaves the create container with no children.